The word tokenizer treats Hebrew and Arabic letters as separators, so text in those scripts produces no words at all: every letter splits the input instead of joining a word. Latin, Cyrillic, Greek, Devanagari-range and CJK text all tokenize correctly. Hebrew and Arabic letters should count as word characters, so that a run of them comes out as one token, the same way Cyrillic or Latin letters do. Anyone indexing or counting words in these languages needs this.

The word-character test in `WordTokenizer` is a chain of range gaps. After the Cyrillic block ends at 0x04f9, it only accepts characters at or above 0x06cd. The next clause then accepts only characters at or below 0x0651 or at or above 0x0901. Since 0x06cd is already above 0x0651, nothing between 0x04fa and 0x0900 can pass both clauses. The whole Hebrew block and the Arabic letter range are treated as delimiters. The 0x0651 upper bound in the following clause shows the intent was to admit a range ending at 0x0651. The broken part is the lower bound of the gap.

I'll lower that bound to 0x05bf so the accepted span becomes 0x05bf through 0x0651. That covers the Hebrew letters (around 0x05d0–0x05ea) and the Arabic letters and harakat up to shadda at 0x0651. I'm keeping the single-condition structure rather than rewriting it with Character.isLetter. A rewrite would change behaviour for every other script and would no longer match the specific ranges this tokenizer deliberately uses. These characters sit outside the 0x4e00–0xe864 and 0xf92c–0xfa29 ranges, so the CJK per-character branch that follows should not pick them up.

There are edge cases to watch. The span is contiguous, so it also admits the Hebrew marks from 0x05bf, the Arabic comma (0x060c), semicolon (0x061b) and question mark (0x061f) as word characters. Arabic-Indic digits at 0x0660 and above stay excluded, and Cyrillic up to 0x04f9 is unaffected. Tests should check four things: a Hebrew word and an Arabic word each come out as single tokens, whitespace still splits them, Cyrillic and Latin results are unchanged, and characters in 0x0652–0x0900 are still separators.